ModeDispatcher claims to implement a vague `TaskContinuation` type instead of the Play Services task contract. So it cannot be handed directly to a `Task` success chain as a typed continuation. It should be a proper success continuation that yields a Boolean task, so callers compile and chain it with real types.

Today ModeDispatcher lists `TaskContinuation` among its many interfaces, next to the RxJava Consumer, BiFunction and Predicate. That name is overloaded across the project. DelegatingHandler uses it as a two-argument generic. ConnectionEndEnricher uses it where a coroutine continuation belongs. DispatchHolder even constructs it with a callable and a byte. None of those uses tie it to `com.google.android.gms.tasks`. I am replacing it with the concrete Play Services type. SharedTaskHolder and TaggedWrapper get the same treatment, and DelegatingHandler gets the plain `Continuation`.

For ModeDispatcher I choose `SuccessContinuation<Any?, Boolean>` rather than `Continuation`. That fits a dispatcher that receives an already-successful result, not a whole Task, and produces a Boolean. Its existing `then` override probably needs its signature tightened to return `Task<Boolean>` and to accept a nullable input; I still need to check that body. Every place that passes a ModeDispatcher into `onSuccessTask` or a similar call also needs a look. A test should chain a ModeDispatcher onto a completed task for each relevant `mode` and assert the resulting task carries the expected Boolean.